The tablet main screen misbehaves in a few ways. When the server answers "failed" or "error", the user sees the toast, but the app probably still goes on to build and add a dashboard from that useless response. After the activity is recreated, for example on rotation, a second dashboard gets stacked on top of the one that is restored, or on top of whatever screen the user had opened. The dashboard should open with a proper open transition. Failures should stop at the message, and a recreated activity should keep exactly the content it had before.

In the response handler, the "failed" and "error" branches show a toast and then fall out of the if/else chain. Further down, the code puts jsonResponse into a bundle and adds a TabDashboardFragment to R.id.tabcontainer. That later code is probably reached even on failure, so a dashboard gets built from an error payload. Returning right after each toast is the smallest fix. The "success" branch stays as it is.

The other method creates a TabDashboardFragment and always adds it to R.id.tabcontainer. It is probably called during activity setup. When Android recreates the activity, the FragmentManager restores whatever fragment was in the container, so the unconditional add stacks a duplicate on top. Tracking a flag or checking savedInstanceState would also work. I prefer asking fragmentManager.findFragmentById(R.id.tabcontainer) whether anything is already there, because that covers both a restored dashboard and a different screen the user had navigated to. The transaction is still committed when nothing is added, and committing an empty transaction is harmless. Both transactions currently pass TRANSIT_ENTER_MASK to setTransition. That is a bit mask rather than a transition value, so I will use TRANSIT_FRAGMENT_OPEN instead.

MainActivity has the same response handler and the same unconditional add into R.id.container, so it gets the identical treatment to keep phone and tablet consistent. A test should check three things. A "failed" or "error" response shows the toast and leaves the container untouched. Rotating the device leaves exactly one fragment in the container. A non-dashboard screen that was open before rotation is still the visible one afterwards.